Across the messenger UI, view inflation goes through an unclear helper, q_2.b0, imported from an ML Kit internal package, in place of the platform inflater. Inflation should use the standard Android inflater directly, so the code reads plainly and no longer leans on a third-party internal class.

In RateReasonsAdapter.onCreateViewHolder, the item view comes from q_2.b0(parent.context).inflate(R.layout.m_item_rate_operator_reasons, parent, false). The result is checked for null, which throws NullPointerException("rootView"), and then cast to TagAtomView. q_2 lives in com.google.android.gms.internal.mlkit_common. Its name tells a reader nothing, and an internal package of another library is no contract to build UI code on. The call is used like LayoutInflater.from, so I switch to LayoutInflater.from(parent.context) and import android.view.LayoutInflater in place of q_2. The inflate arguments, the null check and the cast stay as they are.

The same pattern appears in other adapters and view mappers, so I apply the same replacement there. Some of those files use other q_2 members: q_2.k(null), which becomes MutableStateFlow(null), and e0 and s0, which move to AppHelpers. The remaining q_2 call sites still need a look. A test should inflate this adapter's view holder and check that its root is a TagAtomView.